The drafts tab instrumented test is flaky. After deleting a draft, it taps the copy button on the first item straight away. That tap can land while the delete is still running in the background and gets ignored. The test should reliably copy a draft after a delete.

Right now the test deletes a draft and waits until the adapter's itemCount is 3. It also checks that the opened draft file no longer exists. Then it immediately calls performClick on iv_copy of item(0) and waits for the count to reach 4. The adapter probably blocks taps while a background draft job runs, and it probably reopens them only after that job has finished changing the list. So the list can already show 3 items while taps are still blocked. The copy click is then dropped, and the wait for 4 times out.

I won't add a sleep or retry the click. Instead I'll wait with Screens.waitFor until DraftAdapter's clickable is true, which means casting list.adapter to DraftAdapter and importing it. That ties the test to the real condition the adapter uses to gate clicks. The click itself and the assertions that follow, including box.list() having size 4, stay the same. No production code needs to change.